The code is littered with explicit casts on findViewById results and a cast on a null cursor. They are redundant now that findViewById infers its return type, and they trigger lint warnings and add noise. Please remove these redundant casts everywhere without changing behavior.

In CodecsListFragment, onViewCreated casts view.findViewById(R.id.recyclerView) to RecyclerViewWithEmptyView. onLoaderReset passes a cast null, (Cursor) null, to presenter.swapCursor. Since findViewById is generic, the assignment target already fixes the type, so the view cast is redundant. The same pattern appears across fragments, activities, view holders and adapters, so I'm cleaning them all in one pass rather than piecemeal. In OneCodecActivity, the Toolbar import goes away once setSupportActionBar(findViewById(...)) relies on inference from the parameter type.

The null cast needs more care. It only matters if swapCursor is overloaded with another reference parameter, because then a bare null could select a different overload or fail to compile as ambiguous. I still need to check the presenter's swapCursor signatures before dropping it. No behavior changes, so compiling cleanly is the real check. A quick smoke run that the codec list, toolbars and search still bind is enough.